The dialog builders in TicketScreenUtils each spell out their close and confirm slots in full. Every slot is a lambda that wraps a design token either in a clickable container or in a ButtonComposable.button call with nine positional nulls and flags. The same boilerplate appears about ten times and differs only in the handler and the token. That makes the dialogs hard to read, and a wrong argument in one copy is easy to miss. I'd like the dialog slot construction written once and reused everywhere, with no change to how any dialog looks or behaves.

Across the dialog functions in TicketScreenUtils, two shapes repeat. The first is a ComposableContent lambda that calls ComposeWidgets.container(handler, null, 0L, token, cc). It is used as the dismiss or close slot of ComposeWidgets.dialog, with designToken110, designToken125 (twice) and designToken4. The second is a ComposableContent lambda that calls ButtonComposable.button with the handler, null, true, six nulls, the label token, the composer and two zeros. It is used as the confirm and dismiss buttons of DatePickers.datePickerDialog, of the route dialog, and of AliasUtils.alertDialog, with tokens 58, 59 and 73. Every copy returns kotlin.Unit explicitly. The only values that change between copies are the click target and the token.

Nothing is broken, but this shape is fragile. ButtonComposable.button takes a long positional argument list, and one misplaced null or a wrong value in the trailing zeros would compile and quietly change a button. Reading a dialog call means scanning past these lambdas to find the arguments that actually differ.

I'll add two small private factories next to the existing dialogText helper, which already follows this pattern of returning a ComposableContent built from a value. clickableToken(onClick, token) returns the container lambda. tokenButton(onClick, token) returns the button lambda. Both take onClick as Any, because the call sites pass ValueSetter instances and other handler objects, and the underlying calls take those parameters as untyped. The token parameter is ComposableContent2, which is what the DesignTokens entries are passed as today. That type still needs a check against the declarations, since some tokens might be a different content type. One option would be a single helper with a flag to pick container or button. I prefer two named functions, because they read better at the call site and keep each body a direct copy of what it replaces.

The helpers have to create the ComposableContent freshly on each call, capturing onClick and token, exactly as the inline lambdas did. The captured references stay the same, including where close is the same ValueSetter passed both as the dialog's dismiss callback and inside the slot. The composer is still the lambda's own cc parameter, not the outer composer, and the changed-flags argument inside the lambda is still ignored. The literal arguments are unchanged: 0L for the container, and true, the nulls and the 0, 0 defaults for the button. I'm leaving the dialogText helper alone, along with the composableLambda-wrapped slots with their fixed keys and the token-only slots such as designToken111. Those are different shapes and would not fit these helpers.

The helpers are private and only the call sites inside this object use them, so nothing else needs to change. A quick search of the project for other copies of the same two patterns would be useful. Any that exist outside this object can stay as they are for now.

Test coverage should pin down that each dialog still renders its close or confirm control with the same label and that tapping it calls the same handler. Examples are the date picker's pick and close buttons, the clear and cancel buttons in the alert dialog, and the dismiss icon in the ticket dialogs. A UI test that opens each dialog, checks the label text for the tokens, clicks the control, and confirms the dialog's open state flips would cover the behaviour this change must keep.